A package's surrogate key for a given occurrence is always calculated as the package key times 10000 plus the occurrence id. When the real key for an occurrence is already known, for example one assigned when the package was published, there is nowhere to record it, so callers get the calculated value instead. Callers also have no simple way to ask a package whether it is the no-treatment package. A known occurrence key should be returned as is, with the old calculation as the fallback.

Today getSurrogateKeyNbr(int occurrenceID) builds the key from the package key, counting a null package key as 0, then multiplies by 10000 and adds the occurrence id. The comment on it already admits that results stay distinct only while the occurrence id is between 0 and 9999. The class already has a method that forgets the surrogate keys of all occurrences, so a per-occurrence store probably exists in _pkgOccurrenceSKs. But nothing can put a chosen key into it, and the getter never reads it.

I will add an overload, setSurrogateKeyNbr(int, Long), that creates the map lazily and stores the key under the occurrence id. The getter will check that map first and return a stored value if one is there. Otherwise it keeps the existing calculation. I prefer this to changing the formula, because callers that never store a key see exactly the same numbers as before. Storing null for an occurrence means "not known", so it falls back to the calculation and does not return null. If the map has never been created, the getter goes straight to the formula.

Package code elsewhere compares against NO_TREATMENTCODE to spot the package built by getNoTreatmentPackage. I will add isNoTreatmentPackage() for that check. It compares with the constant first, so a package with a null code simply answers false. The code that loads or assigns occurrence keys still needs a look, so that it calls the new setter.

Tests should cover these cases:
- a stored key is returned unchanged, even if the package key is null;
- an occurrence with no stored key, or with null stored, gets package key times 10000 plus the id;
- after the clear method, the calculated value comes back;
- isNoTreatmentPackage is true for getNoTreatmentPackage() and false for another code or a null code.